A shopper who fills the basket with standard delivery and then picks a click-and-collect store from home gets the wrong result. The app is supposed to ask "empty the basket?", empty it on confirm, and keep the chosen store on the home screen. Instead, the basket count and the "store chosen" state can overwrite each other. The prompt may not appear, and after switching to another tab and back, home's store row can show the wrong thing. Both should hold no matter how the two states were reached, and a test should cover it the way a person does it.

Today `LcwApplication.startedActivities` serves two purposes. `HomeFragment.onEvent(CartUpdateEvent)` writes `event.activityCount` into it, and that value is 1 once a store is chosen. `buildItems` and the warehouse banner logic then branch on it: fast delivery and the warehouse banners need it to be 0, and `itemThree` needs it to be 1. The "empty the basket?" checks probably read the same field as a basket count. So whichever event fired last decides both meanings. A basket with one item looks like a chosen store. A chosen store looks like a one-item basket even when the basket is empty.

That is why the present test passes. It calls `chooseStore` first, which sets the field to 1, and then fills the basket by posting straight to the server's `addToShoppingCart.json`. The app never sees that add, so the count it keeps in memory is whatever the store choice left behind. The test then switches from București Unirea to Cluj, and the prompt appears for the wrong reason. The path that actually breaks goes the other way: a standard-delivery basket first, then the first store choice. That path is not covered.

I considered keeping one field and encoding both facts in it, but the home rows compare it with exact values of 0 and 1, so any combined encoding would be fragile. Instead I am splitting the two meanings. A separate store-chosen value, `activityCount`, is set from `CartUpdateEvent`, and the home-row conditions and their comments switch to it. `startedActivities` keeps only the basket count. `HomeActivity.updateBasketCount` now sets it from `CartCountEvent`, next to the code that updates the basket badge, so the basket checks read what the badge shows.

`AppRun` resets `configEntity` and `startedActivities` on every run, because a run stands for a new process. It therefore has to zero the new value as well, and it should clear EventBus sticky events. Otherwise a sticky cart or count event from an earlier run could probably be replayed into the next home screen and bring back a stale store or count.

The test needs to drive the basket through the app. `fillBasket` now opens `ProductDetailFragment` through `action_global_productDetailFragment` with model 101 and option 1011. It waits for `productModel`, taps the first size and then the basket button, and waits for `productStock`. Then it goes back and waits for `HomeFragment` to have a view. After that, the server basket for the guest owner must hold exactly one item. This makes the real count event fire, which the old shortcut skipped.

The renamed test fills the basket with no store chosen. It taps the last home row, which with no store chosen is probably the fast delivery entry, and expects the store list from `storesOf(0)`. It picks the first store and expects the `ComeAndGetIt` dialog. Confirming must empty the server basket and finish the activity. It must also leave București Unirea as the store in `ConfigHelper` and on a home item. It then pins the regression that prompted this: switch to the categories tab, come back to `homePageDest`, wait for a row with a store name, and check that `storeRow(...).captionText` still contains "București Unirea".